The mortgage details presenter behind the mortgage web screen no longer matches the web view contract or the mortgages analytics it talks to. It calls view and analytics methods under names they do not offer, so the mortgage web screen cannot be built or used. A customer should be able to open an eligible mortgage after sign-in, tap "Get started", and land on the mortgage site's renewal page with the bank's single-use sign-on posted to it. Errors should still be tracked and shown, and when no page can be loaded the customer should go back to where they came from.

Today MortgageDetailsPresenter drives its view through calls like showFallbackPage, showLoading, savePdfFile and showFailedState. The contract it targets, WebViewContract, offers saveFile, submitForm and loadUrl, plus what BaseView and MessageView bring in. The analytics calls renewMortgageNoConnectivityError and renewMortgageRequestError also look stale next to the track-prefixed names. Language lookups go through currentLanguage(Locale.getDefault()), which probably now exists only as an extension on Locale. The presenter is out of step with everything around it, and the renewal flow cannot run.

I'm fixing this in the presenter, against the contract and analytics as they now stand, rather than adding old names back as aliases. The fragment is already moving to the current shape: it switches to HomeWebBinding and homeWebView, and it posts the form through submitForm. Aliases would keep two vocabularies alive for one screen. Most renames are direct. savePdfFile becomes saveFile, and showFailedState becomes showError. The two analytics calls become trackRenewMortgageNoConnectionError and trackRenewMortgageRequestError, and both language lookups become Locale.getDefault().currentLanguage().

The fallback case is the one real gap. When neither the PDF nor the details branch applies, the presenter used to show a fallback page, and the contract has nothing like it. I'm adding navigateBack to WebViewContract, documented as leaving the web page for the screen it was opened from, and calling it in that branch. The fragment then has to implement it. That is probably a pop of the navigation back stack, but I still need to look at how it navigates after the navigateTo import goes.

showLoading also has no counterpart. Both setLoading(true) and the start of loadDetails switch to view.close(), which is the call the contract provides in that spot. The name reads oddly for starting a load, so I want to check what close does in the fragment before relying on it. setLoading(false) still calls goBack, and the comments say the PDF callbacks depend on that, so I leave it alone.

There are a few edge cases. The PDF fetch can deliver a null body, while onPdfReceived takes a non-null ByteArray. I pass an empty array in that case, so a missing body becomes an empty saved file rather than a crash, which is worth keeping in mind. The UnsupportedEncodingException branch in the SAML query build still tracks the error, shows it and returns early, so submitForm never runs without post data. The details error path still logs, tracks, calls goBack and then shows the error. The connectivity check still tracks and reloads.

The test should pin the real flow end to end. After sign-in, with a bank data file that marks one mortgage as eligible for renewal, it taps "Home Mortgage (0002)", waits for "Get started", and taps it. The web view's shadow should have received a post to the renewal path. The body should carry SAMLResponse equal to the single renewal token, which belongs to account key mtg-1, and the page text should include "Mortgage renewal". Robolectric's WebView keeps only URLs that were loaded, not posted ones, so the test needs a shadow that records what postUrl was handed.